Several click and callback handlers begin a branch by copying a static field such as SettingGeneralActivity.zero into a local that is never read. These dead reads clutter the code and suggest a dependency that does not exist. Remove them without changing any behaviour.

In GeneralClickListener.onClick, each branch of the switch on mode first assigns SettingGeneralActivity.zero to a local named zero. None of the branches use it afterwards. The first just finishes the activity, and the others build an ArrayList of Option entries for movies or channels. The same pattern shows up in LimitSelectionListener and in several cases of ActionRunnable, each reading some constant like INITIAL_VALUE, ZERO_INDEX, defaultFlag or RadioActivity.cookieManager. Because the local is unused, dropping the assignment changes nothing at runtime, unless reading the static triggers class initialization with side effects. Here the activity class is probably already loaded when its own listener runs, but I still want to glance at those static initializers.

I remove only the unused locals and leave the switch structure and messages untouched. Once nothing else reads the fields, they can probably go too, but that needs a project-wide search first. Imports such as CookieManager may become unused and should be cleaned. Tests should confirm that each mode still finishes the activity or offers the same option lists.